Layout sizes in the list adapter and image-loading code are written as bare numbers (-1, -2), with comments added only to explain what they mean. This is hard to read and easy to get wrong. The sizes should say what they mean, with behaviour unchanged.

Right now getItemView in RecordListAdapter builds a fresh LinearLayout on every call and gives it AbsListView.LayoutParams(-1, -2). Only the comment above that call says those values mean MATCH_PARENT width and WRAP_CONTENT height. The image listener's onLoadingComplete does the same thing, starting height at -2 with a comment calling it WRAP_CONTENT. The numbers are correct, but the meaning lives in comments that can drift from the code. I'll switch to the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment above the call redundant, so it goes too.

Since the constants resolve to the same values, the layout should not change. I'll leave the convertView handling alone, because this is only about readability. Other files use literal sizes like these, and they probably need the same treatment; I'll search for remaining -1/-2 arguments to layout params. A test doesn't add much here. At most, a check that an item view's layout params report MATCH_PARENT width and WRAP_CONTENT height.